The subscription benefits list adapter in app.period no longer builds against the shared code it depends on. The benefit config and item types in SubHelper, and the background helper on the item's root view, expose different names than the adapter uses. Other list screens in the project are moving to one common way of filling adapters at the same time, so the whole module fails to compile until this adapter catches up. I want the benefits list to build again and keep behaving as it does now: same icons per theme, same styled descriptions, and the same dark-mode card colours.

Right now loadItems maps each SubHelper.BenefitConfig to a SubHelper.BenefitItem. It reads config.benefitId and config.descRes, and builds the item with a benefitId argument. The bind code, in dark mode, sets the solid and stroke colours on binding.root.helper, then calls buildDrawable, refresh and applyStyle. None of these names match what SubHelper and the helper offer now: the config carries id and desRes, the item takes id, and the helper redraws through updateDrawable. So the fix is to rename, not to redesign. Adding fields back to SubHelper or aliases to the helper is the other route the code invites, but that would spread the old names to every other caller and fight the direction the rest of the module is taking.

The logic stays exactly as it is. The icon name is still "ic_sub_w_" or "ic_sub_m_" plus the id, resolved with getIdentifier, which gives 0 when no drawable exists. Benefit 3's ^1 and ^2 placeholders are still filled with "150" and "10" in light mode, or "500" and "50" otherwise. getText is still used so the annotation spans reach applyAnnotationStyles. For the helper, I keep the same three-step order: update the drawable, refresh, then update the drawable again where applyStyle used to be. Redrawing after refresh should pick up the colours the same way the old final call did. I also add the app.base.ui.setItems import, as the other adapters and screens in this change do. This file may not call it yet.

The other callers of SubHelper and of the helper's old methods probably need the same renames, and I still need to check them. A test should pin three things. Each built BenefitItem keeps its config's id and titleRes. The description for id 3 contains the right pair of numbers in each mode. In dark mode the root background ends up with #1D131F fill and #2D232F stroke.